The activity-check alarm scheduling in AlarmHelper is hard to follow because its local variables have names that say nothing about what they hold. "amp", "ampieronly" and "hrIntent" read as if they belong to some other feature, so anyone reviewing or debugging the activity alarm has to work out that they are just the activity-check intent and its pending intents. Please give these variables names that clearly describe the activity-check alarm. Scheduling, the check for an already scheduled alarm, and cancellation must behave exactly as they do now.

The method reads the activity frequency from PreferenceReader, with -1 meaning "never". When a frequency is set, it builds an Intent aimed at RequestCheckActivity. It then asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a matching alarm already exists. Only if that lookup returns null does it create a pending intent with FLAG_UPDATE_CURRENT and schedule an inexact repeating ELAPSED_REALTIME_WAKEUP alarm, using the frequency converted to milliseconds as both the first delay and the interval. In the "never" branch it builds an equivalent pending intent, cancels it in the AlarmManager, and then cancels the PendingIntent itself so the later NO_CREATE lookup finds nothing. The logic is fine. The problem is the names. "amp" and "ampieronly" are unclear, and "hrIntent" probably suggests a heart-rate alarm, which this is not.

I am doing a pure rename inside both branches. The Intent becomes checkActivity, the NO_CREATE lookup result becomes checkActivityOnly, and the FLAG_UPDATE_CURRENT pending intent becomes checkActivityIntent. I use the same names in both branches on purpose, because the cancel path depends on producing a PendingIntent equivalent to the one scheduled. Matching names make that pairing visible. I considered pulling the shared Intent and PendingIntent construction into a helper. That would change structure rather than just readability, so I am keeping this to names only.

Nothing that affects PendingIntent matching may change. ALARM_ACTIVITY_ID, the RequestCheckActivity target, the flags and the order of cancel calls all stay as they are. If any of them drifted, the NO_CREATE check or the cancellation would stop finding the existing alarm. The existing comments still describe the code correctly, so they stay. These are method-local variables, so no other code should be affected, though it is worth a quick search for any similarly named locals elsewhere that might deserve the same treatment.

Since behaviour is meant to be identical, a test should pin down the observable contract. With a non-never frequency and no existing alarm, exactly one repeating alarm is registered. A second call does not reschedule it. Setting the frequency to never removes the alarm so that a later call schedules it again. Beyond that, a successful compile and the existing checks are the main confirmation.